When a saved dialog has expired, the app throws away the saved notification instead of the dialog. The stale dialog stays stored and the good notification is lost. Separately, when a newer notification or dialog arrives while an earlier one is still waiting out its delay, both end up showing. Only the newer one should show. Startup should also not let the background fetch run before sound setup is ready.

Today the push handler calls isExpired(body, true) for every body, dialogs included. From the failure, the second argument probably clears the stored "notification" preference. So an expired dialog deletes the saved notification and leaves "dialog" in place. I will pass !isDialog instead, and when a dialog is expired I will remove the "dialog" preference myself. I also move fetch.start() to after soundPool and soundIds are built, because the fetch thread may probably reach them before they exist.

For the delay, the waiting thread currently calls Utility.sleep, which probably swallows interrupts. I switch it to Thread.sleep and return on InterruptedException, so an interrupted waiter gives up and does not show anything. DialogBoxManager gets the same catch. I still need to check where the newer item interrupts the older thread. Tests should pin down two things. First, an expired saved dialog leaves "dialog" null, keeps the notification stored and never shows. Second, when a dialog arrives during an earlier one's delay, only the second one shows.